FitbitFatValue and the other value classes check nulls and compare fields through an unclear helper, p4.c_2, calling c_2.h and c_2.d. Readers can't tell what these calls do. They should use clearly named standard Kotlin runtime checks, and behaviour should not change.

Today FitbitFatValue's constructor passes fatPercent and date to c_2.h with the parameter name. From that usage, c_2.h is probably a non-null parameter check. Its equals combines two c_2.d calls, which is probably a null-aware equality. The same pattern appears in ChallengeDay, TrackingEntry, CompanySite, ConfirmationResponse, QuestionnaireAnswer, Capability and others. The meaning of c_2 is unclear, so every class is harder to read. I'll point these calls at kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the constructor checks and areEqual for field comparisons, keeping the same argument order and parameter-name strings. I won't write hand-rolled null checks or Objects.equals, because that would spread different idioms across the classes.

Before I rely on this, I need to confirm that c_2 really matches these semantics, especially areEqual on nullable fields like QuestionnaireAnswer.value. I also need to check that the Kotlin stdlib is on the classpath. The other imports, such as h4.a_2 and b_2, stay untouched. Tests should confirm that a null fatPercent or date still throws with the parameter name, and that equals stays true for equal field values and false when either field differs.